In the placement-capping checks for rewarded video and banners, the local variable holding IronSource's "is this placement capped" answer is named as if it meant "available". The code then negates it and stores it under "isAvailable", which reads as a double negative and invites mistakes. The naming should match the meaning, with no change to what callers receive.

In the "isRewardedVideoPlacementCapped" and "isBannerPlacementCapped" cases, the boolean returned by IronSource.isRewardedVideoPlacementCapped and IronSource.isBannerPlacementCapped goes into a local called isAvailable. The value is true when the placement is capped, so the name says the opposite of what it holds. The result key gets !isAvailable, which is correct but looks like a bug. In the banner case the ZLLog branch on !isAvailable is also hard to check: it logs "50000038" when the placement is not capped and "50000039" when it is, and the current name hides that.

I'm renaming the local to isCapped in both cases and leaving the logic alone. The "isAvailable" key in the returned object has to stay as it is, because whatever reads that object probably depends on it. The negation stays, and so do the log branches and their codes. Nothing changes outside these two cases, and behaviour is the same. If there's a test, it should confirm that a capped placement still produces isAvailable false and an uncapped one true, and that the banner log codes still fire on the same branches.